The community school screen's adapter looks up a nested list view for every row in its `convert` callback and then never uses it. The lookup should go, along with the now-unneeded import, so that rows stop doing pointless work and the screen no longer depends on that nested list widget. What is shown on screen should stay the same.

In CommunitySchoolActivity, the `convert` override of the anonymous LIBBaseAdapter casts `holder.getView(R.id.info_list)` to MyListView, stores it in a local `infoList`, and then does nothing with it. The result is a wasted cast and view lookup per row. It also keeps a MyListView import whose only purpose is that dead local. Dropping the local and the import leaves `convert` empty, which is fine because nothing else in it depended on `infoList`. Rebuilding a real nested list is a bigger decision than this cleanup, so I'm not doing it.

One edge case: if the row layout no longer has `info_list`, or declares it as another view type, the cast could currently throw a ClassCastException or fail the lookup. Removing it drops that dependency. Other files in this change probably touch the row layout or the widget itself, and those still need a look so that nothing else references `info_list` expecting a MyListView. A quick check that `showLv` still inflates and scrolls its rows is enough.